When Interval Training starts fresh with the root set to "Random", the root stays at 0 until a question is generated. That falls outside the documented 12 (C) to 23 (B) range. A fresh activity should start on C so the root is always a valid note.

The `root` field is documented as a note number from 12 (C) to 23 (B), and a random root uses the same range. The field itself has no initializer, so on a new activity it is 0. In the "Random" branch of the root switch, only `isRootRandom` is set, and `this.root` keeps its previous value until `questionCreator` picks one. On a fresh activity that value is 0, which is outside the range the rest of the code assumes. Any reader of `root` before the first question could see a note an octave below C, or an index nothing expects.

The least invasive fix is to initialize the field to 12, which is C. That matches the documented range and the default a first-time user gets. I'd rather not set the root explicitly inside the "Random" case, because the code deliberately leaves the value alone there. The comment in that case also needs updating to say 12 (C) instead of 0. A test should open Interval Training with a random root and check that the notes played stay within the expected range.